In the all-rank fragment, the rank-list request is sent with a bare literal request code, and onStart and onSuccess match that same literal. Only a comment ties these to REQUEST_RANK. The request id should be referenced by name everywhere it is used, so that changing or adding request codes cannot silently break the routing of parameters or responses.

Right now requestRankList passes the literal 1 as the request id. The switch in onStart that builds page parameters with buildPageParams matches case 1, and so does the switch in onSuccess that parses the ranking JSON with Gson. REQUEST_RANK is already declared as 1, but the only thing keeping the three sites in step is its javadoc. If anyone renumbers the constant, or copies this pattern for a second request, the sender and the two handlers drift apart quietly. The request then goes out with no parameters, or its response is ignored.

The fix is to reference REQUEST_RANK in the request call and in both case labels, and to reword the javadoc to describe the id and not the literal. A static final int is a compile-time constant, so it is valid as a case label. I am not introducing an enum or a per-request callback, because the request/onStart/onSuccess contract is shared with the other fragments, and they are getting the same named-constant treatment. Behaviour stays identical because the value is still 1. A test only needs to confirm that a rank request still arrives with page parameters and that its response still fills the list.